The selected ration items review screen does not build. It relies on a user-details helper, a request-status type and a time-formatting helper that the project does not provide under those names. It also uses a layout field, home-screen entry point, progress-dialog calls and view-model members that do not match the rest of the app. The screen should compile against the project's real session, resource and navigation APIs. It should list the items chosen on the previous screen and confirm the request, then return home, with the same loading and error handling as other screens.

Today the activity imports `ConfirmRationRequestStatus` from a `resource` package, `getUserDetails` from `session` and `formatCurrentTime` from `util`. None of these match what the rest of the app uses. Sibling screens read session data through `SessionManager`. They use the `Status` enum nested in `Resource`, with `SUCCESS`, `LOADING` and `ERROR`, and they call `toFormattedCurrentTime` from the date-picker package. The activity also reads `binding.listViewRationItems`, calls `HSMSHomeActivity.launcher`, `showProgressDialog` and `dismissDialog`, and reads `it.error` from the resource. I need to check each of these against the real layout binding, the home activity's companion, the base activity and `Resource`. The likely correct names are `listView`, `start`, `showProgress`, `hideLoading` and `message`.

I want to keep the body readable and the edit small. To do that, I import `Resource.Status` under the alias `ConfirmRationRequestStatus` and `toFormattedCurrentTime` under the alias `formatCurrentTime`. The `when` block and any time-formatting call sites then keep their current shape, and only the enum constants change case. I could add thin wrapper functions with the old names, but that would leave a second, misleading API around. For the first hostel detail I call `SessionManager.getHostelDetailResponse(this)?.hostelDetails?.firstOrNull()`. It stays lazy and null-tolerant, so a missing session still yields null.

The intent extra is currently read as `Parcelable`. That cannot be added to a list of `RationItemData`, so I read it typed as `RationItemData`. A missing extra still falls back to an empty list, and the items are still appended to whatever the view model already holds. The view model itself needs two new members: `selectedRationItemList` for the review list, and `confirmRationRequestMediator` for the confirmation results. The mediator can simply reuse the existing consumption result flow, because confirming here is a consumption submission. I add `!!` to the toolbar lookup so a missing view fails at that line. The home activity and the attendance fragment need similar reconciliation with `SessionManager` and the real helper names. I should look through the other screens for the same stale imports.

A test should cover four things. A `SUCCESS` emission hides the loading indicator and starts the home activity. A `LOADING` emission shows progress with the please-wait string and the same cancelable flag the code passes today. An `ERROR` emission hides loading and takes `message`, falling back to `default_error_message` when it is null. Launching without the extra gives an empty list rather than a crash.